The simple search card screen no longer builds against the code around it. The page-tracking contract now exposes the page name and dictionary view model as read-only properties. The search view model now offers the logged-in id and accent as properties. The word-save and snackbar helpers have been reworked. The Kakao share call has renamed its app-key argument. The screen needs to follow all of this while keeping its current behaviour: the same page name in tracking, pronunciation in the user's chosen accent, login-gated word saving, and KakaoTalk sharing through the extra app key.

Today SimpleSearchFragment still uses the old shapes of the code it depends on. It overrides getPageName() to return "심플카드" and getDictionaryViewModel() to return mainViewModel. It observes viewModel.getCurrentLoggedInId() and plays pronunciation with getProperPronunciationUrl(viewModel.getAccent()). It passes an anonymous SaveWordInterface subclass to SaveWordDelegator, and the save listener calls SimpleSearchFragmentWordSaver(...).saveWord() inside lifecycleScope. The Kakao share passes partnerKey to shareCustomForPartner. The surrounding code has moved on. TiaraPageTrackable is now implemented with properties, as in SearchBarBaseFragment and WebTranslatorBrowserFragment. The view model exposes currentLoggedInId and accent as properties, and the share SDK names the argument targetAppKey. So this file has to follow.

Most of the work is mechanical renaming. I override pageName and dictionaryViewModel as getter-backed vals so they keep the same values. The login observer moves to currentLoggedInId, and its body stays as it is. The share tracking uses pageName. For the accent, the view model now holds it in something with a value, so I read accent.value at the moment of the click. This keeps the current behaviour of taking the accent at click time instead of caching it. One edge case needs a check: value may be null before the accent has loaded. I need to confirm that getProperPronunciationUrl accepts a nullable accent and falls back sensibly, or the call will not compile or will pick the wrong URL.

For saving, I pass a SimpleSearchSnackbar(this, requireActivity()) to the delegator instead of the empty anonymous SaveWordInterface object. The save listener builds an AutoSaveLoader with the fragment and the word data and calls run(). It stays inside loginRequired and lifecycleScope.launch, so saving is still gated on login and still cancelled with the fragment. I keep the delegator's setLifecycleOwner(viewLifecycleOwner) call so save-word observation still ends with the view. I could instead keep an anonymous object, but the reworked helpers probably expect the dedicated types. I still need to check that AutoSaveLoader.run is a suspend function or otherwise safe to call from that coroutine. I also need to check that the snackbar class takes the same two arguments.

Other screens that implement TiaraPageTrackable or use these view models also need the same updates, and I should sweep the project for them. A test should pin down these points: pageName is still "심플카드", dictionaryViewModel is mainViewModel, and the share event is tracked with that page name. Pronunciation should use the accent currently held by the view model. Saving should only run when logged in. The Kakao share call should still pass the ExtraAppKey meta value, now as targetAppKey.